In the hot comment list under film details, recycled rows show leftover state from whichever comment they showed before. A comment with no profile keeps the previous row's nick and photo. A name once highlighted as the logged-in user's stays coloured on other people's comments. Separately, the fragment keeps holding its activity as context after it pauses, which keeps that activity reachable longer than needed. Each row should reflect only its own comment, and the fragment should let go of the activity when paused.

The adapter reuses row views through a holder stored as the view's tag. In bindView, the profile, user photo and nick are only assigned when mProfileList is non-null and non-empty. The comment above that branch even says an empty or missing list leaves the fields untouched. So a recycled holder carries the previous comment's profile, photo and nick into a row whose comment has none. I'll add an else branch that nulls mProfile, mUserPhoto and mUserNick, and update the comment to say the fields are cleared. The code further down that reads these fields probably already handles null, since it has to cope with fresh holders, but that still needs a look.

The name colour has the same problem. The name is coloured only when the logged-in user's nick equals the comment's nick. Nothing restores the colour when that check fails, so a highlighted view stays highlighted after reuse. I'd rather not hardcode a default colour, because it would drift from the layout. Instead I'll capture the name view's original ColorStateList in newView, keep it on the holder, and reset to it before the login check on every bind. Keeping the whole state list, not just a single colour, preserves any pressed or disabled variants the layout defines.

In onPause I'll null mContext, but only when it is still the current activity, so a different context set elsewhere is left alone. Then I need to check that nothing after pause dereferences mContext without a null check, such as Handler callbacks or adapter code. Tests should cover three things. Binding a profiled row and then an empty-profile row into the same view clears the nick and photo. A highlighted name returns to its original colours after rebinding for a different user. mContext is null after pause.